Tests can only get the platform float ball's menu in front of the game as part of logging out. A test that wants another menu entry, such as the account page, has to copy the raw touch sequence itself. Opening the float menu should be a reusable step in the test host.

Right now GameAppHost.logoutFromFloatMenu does everything in one go. It fetches FloatManager.getInstance(top()).floatLayout, sends it an ACTION_DOWN and an ACTION_UP at (10,10), runs 500 ms, then clicks sp_btn_exit and confirms the dialog's positive_text. LoginTest wants the same menu but then taps sp_btn_account. To get there it repeats the touch dispatch against its own game activity and pulls in MotionEvent, View and FloatManager to do so.

I'll move the tap-and-wait part into its own public static step, openFloatMenu, and have logoutFromFloatMenu call it before the exit click. That keeps logout behaving as it does now. I'll prefer this over adding a button parameter to logout, because the account flow needs its own assertions afterwards. LoginTest then calls the new step and drops those three imports. One difference: it will resolve the activity through top() rather than its own game reference, which should be the same activity at that point. The existing logout and account-page tests should keep passing unchanged.